Every Robolectric test that drives the editor repeats the same two steps: write a scene XML into the project file for some ID, then build and set up an EditActivity with a "projectID" extra. This boilerplate is copied across EditMediaPanelTest, MediaImportTest, MediaInfoCollectorTest, PreviewPinchTest, ImageShareTest and EditActivityTest. I want one shared way for tests to open the editor on a given scene, so the tests read as behaviour and the launch path can't drift between them.

Today each test calls ProjectFiles.projectFile(app, id).writeText(xml). Then it calls Robolectric.buildActivity(EditActivity::class.java, Intent(app, EditActivity::class.java).putExtra("projectID", id)).setup().get(). In the panel test this sits in the @Before openEditor. Each file imports Intent, ProjectFiles and Robolectric for these lines, and often RuntimeEnvironment too. If the way the project list starts the editor ever changes, say a different extra, every copy would need editing and a missed one would quietly test a stale path. I'll add a top-level openEditor(id, xml) in the test host package, next to MediaStoreFake. It gets the application from RuntimeEnvironment, writes the file and returns the set-up activity. A base class or JUnit rule would also work, but these tests share no hierarchy and some build several editors per test, so a plain function fits best.

In each caller I fold the write and the launch into one call and keep the XML literals unchanged. I drop imports only where nothing else uses them. The panel test still uses RuntimeEnvironment for its app field and permission grants. MediaImportTest still needs Intent and RuntimeEnvironment, and the song test still needs app for DataSource. MediaInfoCollectorTest can lose its local app. This is a pure refactor, so no new assertions are needed. The existing tests passing unchanged is the check.